The model holders such as LiveExtraAnchorInfo, LiveExtraUserInfo, LiveResultInfo and LotteryBetRecordMatchDTO mark every field, constructor parameter and getter with an annotation whose name, bf.e_2, tells a reader nothing. Each of these values really can be null: the class comments warn that unboxing id or mute without a check fails. Tooling and Kotlin callers should see that clearly, and nobody should need to look up what the marker means. Each holder should carry a standard, widely recognised nullable annotation on the same members, and its behaviour should not change at all.

LiveExtraAnchorInfo is a final, read-only holder. It has ten final fields: a Long id, several Strings, an Integer mute and an AuthorInfo. A constructor assigns them, and a plain getter returns each one. Every field, parameter and getter carries @e_2, imported from bf. The class comment says every field, including id, may be null. So that annotation is meant to mark nullability, but its name is unclear. IDE inspections and the Kotlin compiler probably do not treat it as a nullability hint, so callers get no warning before they unbox a null id or mute.

I will replace the import with org.jetbrains.annotations.Nullable and put @Nullable everywhere @e_2 sits now. Nothing else changes: the field types, the final modifiers, the constructor assignments and the getter bodies stay as they are. I considered giving the old annotation a clearer name. That would still be a project-specific marker that the tools would have to be taught about. The JetBrains annotation is one that Kotlin and IntelliJ already understand, so I prefer it. I also considered making id or mute primitive. That would contradict the documented contract that any field may be null, so it is out.

The same swap belongs in the sibling holders in this package: LiveExtraUserInfo, LiveResultInfo, LotteryBetRecordMatchDTO and probably others. That includes parameters on setters such as setCategoryType, so the whole package stays consistent. The JetBrains annotations artifact has to be on the compile classpath. I still need to check the build configuration for that. Once no file imports bf.e_2, the old annotation type may be unused, and that also needs a look before anyone deletes it. There is a side effect to watch for. Kotlin code that reads these getters will now see nullable types such as Long? instead of platform types. Call sites that dereference them directly will probably stop compiling until they add a null check or a default. That exposes the hazard the class comments already describe.

This change affects compile-time metadata only. A test should pin down that construction and the getters behave as before, including when the constructor receives all nulls. A build check should confirm that no source in the project still references bf.e_2.